KickCounterActivity registers for and checks the headset plug broadcast using a hand-typed action string in two places. A typo in either copy would silently stop headset detection. Both places should use the platform's own named action, so the filter and the check cannot drift apart.

In onCreate, or wherever the record timer starts, KickCounterActivity registers mSystemMonitor with an IntentFilter built from the literal "android.intent.action.HEADSET_PLUG". The receiver's onReceive then compares intent.getAction() against the same literal. The two strings match now, but nothing ties them together. A misspelling would compile cleanly, and the activity would simply never react to headset plug or unplug events. Intent.ACTION_HEADSET_PLUG holds exactly that action string. Using it in both places keeps runtime behaviour the same and lets the compiler catch mistakes. I could pull the literal into a private constant in this class, but that only moves the magic string around.

This fits a wider cleanup. Elsewhere, mode 0 becomes Context.MODE_PRIVATE, pivot type 1 becomes Animation.RELATIVE_TO_SELF, and raw recorder error codes become named constants. Intent is presumably already imported, since onReceive takes one. The extras handling, where missing extras read as 0 and count as unplugged, stays as it is. A test should send a headset plug broadcast and check that the receiver still handles it.